Tapping an existing task in a project's task list is supposed to open the task editor with that task and its project attached. Today this edit path, and the task list around it, still depend on helper names that are unclear and do not match the Gson, Kotlin and category APIs the rest of the app uses. As a result, the older task screens cannot be built or exercised reliably. The edit flow should run on the real library calls, so that opening a task for editing works and can be covered by tests.

Right now, invokeSuspend in EditTaskCoroutine opens with an unclear call, o0.a.a.u0, on the incoming result. It then reads the database from LocalStore and looks up the task. If the task is found, it serialises the task and the entry's project with Gson().g and reads UiLists.items into a local it never uses. Finally it starts the editor with request code 1500. invoke is declared on plain Objects. None of these helper names match what the neighbouring screens use: TareasProyectoView and EditorTareas read DefaultCategories.categories, and the Gson method is toJson. The opening call is plainly the usual result check, so I'll use kotlin.ResultKt.throwOnFailure. I'll also type invoke as CoroutineScope and Continuation<? super Unit> to match the Function2 it implements. create returns a Continuation<Unit>, so it needs a cast through Continuation before the cast to EditTaskCoroutine.

I'll keep the unused categories local but point it at DefaultCategories.categorias, the name TareasProyectoView and EditorTareas are also being moved to. The behaviour has to stay exactly as it is. With no database, the method still returns null. A missing task is still skipped while Unit is returned. The extra keys stay "tarea" and "proyecto", and the request code stays 1500, distinct from the 4000 used for a new task. The same cleanup is needed in TareaItemClickHandler (a proper BuildersKt.launch), in TaskListObserver (sortWith, notifyDataSetChanged, toJson), and in EditorTareas' keyboard import. A test should click a listed task and assert three things: EditorTareas is started with request code 1500, and both extras parse back through Gson to the same task and project.